The DI factory classes in co.zentalin.app.di import Provider, Factory and a null-check helper from packages like provider, inject and checks, which don't match the real libraries. They should resolve against javax.inject, Dagger's internal runtime, AndroidX DataStore and Gson so the module compiles.

Today DatasourceModule_ProvideAnnouncementRemoteDatasourceFactory pulls Provider from provider, Factory from inject and Checks from checks. Its static provideAnnouncementRemoteDatasource calls DatasourceModule.INSTANCE and passes the result to Checks.checkNotNull before returning it. Those package names don't match javax.inject or Dagger, so the class probably fails to resolve against the actual dependencies. The same bad imports show up across the sibling factories, along with DataStore and Gson imported from short package names.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results, instead of just swapping Checks for a general null check. The factory's behaviour stays the same: it delegates and throws on null. Every sibling factory needs the same edit, plus androidx.datastore.core.DataStore and com.google.gson.Gson where they are used. A compile of the di package, plus a test that a null module result still throws, would cover this.